When a chime/gateway on a cable is added and its network step sends the user to the router Wi-Fi screen, the flow does not continue correctly. After the Wi-Fi is entered, the app goes to the ordinary camera distribution screens instead of the gateway's reset and hotspot steps. When fetching the setup token fails, the user only gets a generic toast. The gateway should carry the entered Wi-Fi on to its reset and hotspot steps, and a failure should show the chime's connect-failed screen, so the gateway can actually join the account.

Today RouterWiFiPresenter does the same thing no matter where it was opened from. Once the token step finishes, it dismisses loading and branches on the "DistributionType" extra. Type 2 goes to the light distribution screen, one other case goes to another screen, and everything else falls to the smart Wi-Fi screen. On a token error it clears nextWhenToken, dismisses loading and shows a toast. A gateway arriving from ChimeProNetActivity has no distribution type that fits, so it ends up on a camera-style screen and never reaches the hotspot setup that ResetDevicePresenter expects via its isInsertReticle flag.

I'll have the presenter recognise the gateway case with a boolean read from the bundle under a constant on ChimeProNetActivity, ChimeProNetActivity.CHIME_FLAG_WIFI_INFO, defaulting to false. Using a constant there, rather than a literal key, matches how ResetDevicePresenter now reads ChimeProNetActivity.INSERTRETICLE, so the two screens can't drift apart. I could add another DistributionType value instead, but the flag is a property of the entry point, not of the device category.

When the flag is set, the success path still dismisses loading and then calls a new view method, goChimeReset, with the whole bundle so the Wi-Fi goes along. The error path calls showConnectChimeFailed instead of the toast. The contract and activity need both view methods. The gateway test should drive the flow from the serial through the router Wi-Fi, reset and hotspot, and finish with the gateway bound to the user.